The link-list click handler still uses the host fragment's old member names for its navigator, link source, shown flag, back button and fragment-opening call, so it no longer fits the host's current API. It should use that API and keep its behaviour as it is.

Right now the listener returns early when host.navigator is null. It calls host.closeLinkPanel, builds a LinkListFragment from host.linkSource and opens it through host.showFragment. Only when that succeeds does it set host.linkShown, hide host.backButton and log code 75. The sibling listeners (combo, vive, filtered, GPS, map ref) are moving to the host's current members: host.host, the adapter fields, the opened* flags, buttonBack, and the static GuideFragment.doOpenAnimatedFragment helper. This one has to follow so everything compiles against one host API.

I map each reference across. The null check becomes host.host. The preparation call becomes ensureLinkAdapter. The source becomes linkListAdapter, the flag openedLinksList, and the button buttonBack. Going through the static helper, rather than keeping a host instance method, matches the other listeners. The "close" versus "ensure" naming suggests the prep step may act differently, so that probably needs a look. The opened flag and the hidden back button must still change only when the open succeeds. The link list still sets no panel mode, unlike the others. A test should pin four things: nothing happens with no host; success sets openedLinksList, hides buttonBack and logs 75; failure leaves all of that untouched; and the "LinkListFragment" tag is unchanged.